The chat navigation bar config load in CustomizableNavBar is written against the old scene-context API: a generic query object, a context-id setter, a load call, and an untyped callback that casts its result. It needs to move to the current request/fetch API with a typed callback. The aim is to keep it compiling and to drop the unchecked cast, while leaving behaviour unchanged.

Today the code builds a SceneContextQuery typed with NavBarConfigObj, sets the parser, the CHAT_NAV_BAR scene type and the context id, then calls load with a raw DataCallback3. Its onSuccess takes Any? and casts it to SceneContextObjectWrapper<NavBarConfigObj>? before handing contextData to the caller. The scene context manager now works with SceneContextRequest, setCid and fetch, and DataCallback3 takes a type parameter. That lets me declare onSuccess with the wrapper type directly. I would rather do that than keep the cast, which the compiler cannot check and which would only fail when it runs.

Behaviour has to stay the same. The cid null check still guards the call, so a null cid still goes to the callback's 101002 path. A null wrapper must still reach CallbackUtils.onSuccess as a null config. Similar signature updates are going in with it in the other callback and adapter code. A test should pin down three cases: a non-null wrapper passes its contextData through, a null wrapper gives a null success, and a null cid never calls fetch.